When the ads page's fragment is detached and reattached, for example after its view is torn down and rebuilt, the native ad comes back without its AdChoices icon. The icon should appear again whenever the ad view is recreated, because the ad network requires it on every displayed native ad.

The existing ad test only checks the first render: title "Boot sale", text "Half price boots" and action "Shop now" show up in the page. Nothing covers what happens when AdsFragment loses its view and gets a new one. Probably the AdChoicesView is placed into the holder only once, when the ad first loads, so a fresh view after reattach binds nothing into it. I want the fragment to rebuild the whole ad view, AdChoices included, every time its view is created while an ad is already available. I prefer that over keeping the old view around, because reusing a detached view risks leaks and stale parents.

An edge case to watch is an ad that has not loaded yet, which must not throw. The holder also must not end up with a duplicate icon. The test should detach and reattach with commitNow, then assert that the holder's first child is an AdChoicesView. For that, holder probably has to be reachable from the test.